The gallery activity checks Android versions and a RecyclerView sentinel using bare numbers: 8, 9 and 29 for API levels, and -1 for "no adapter position". A reader has to already know that 29 means Android 10 or that -1 is RecyclerView's no-position value, and comments have to make up for it. I want these checks written in terms of the platform's and the library's own named values, so the intent is plain from the code. Behaviour must not change: the same branches should run on the same devices and for the same menu items.

Right now the activity compares Build.VERSION.SDK_INT against integer literals. One check is >= 8, guarding getExternalStoragePublicDirectory when the save directory is built. Another is >= 9, deciding whether setAsWallpaper goes to setPictureAs. Two more use 29: one chooses between putting MediaStore.Images.Media.DATA and DISPLAY_NAME into the ContentValues, the other decides whether the file bytes are copied through openOutputStream after the insert. In onContextItemSelected the item id is compared to -1 to send unset positions to super. All of these work, but the numbers explain nothing, and the nearby comments are doing that job instead.

I'll use Build.VERSION_CODES.FROYO, GINGERBREAD and Q for 8, 9 and 29, and RecyclerView.NO_POSITION for -1. These constants are compile-time values equal to the literals, so every comparison keeps its exact operator and bound: >= FROYO, >= GINGERBREAD, < Q and >= Q. Nothing at runtime moves. I could add local constants of my own, but the SDK and the library already name these values, and reusing their names ties the checks to what the values actually mean. The existing comments can stay as they are, since they still describe the reasoning.

There are two things to confirm. RecyclerView must already be imported in this file, which is probably true given that the comment refers to it, but it still needs a look. The compile SDK must be at least 29 so that VERSION_CODES.Q resolves. No other files depend on this change. Since behaviour is identical, a test mostly needs to check that the branches still split at the same API levels, 28 against 29 for the MediaStore path, and that a context item with id -1 still falls through to super.